In SmartSeekBar's positionToPoint, the working value is named result1, which says nothing about what it holds and is easy to confuse with the result parameter. It should have a clear name so the method reads plainly, with behaviour unchanged.

positionToPoint clamps the position and optionally mirrors it when reverseDirection is set. It then scales it to a pixel offset along the bar. That offset is written to x or y depending on orientation, and the other axis gets radius. Throughout, the intermediate double is called result1, right next to the PointF parameter called result. A reader has to stop and work out which one is the output. The comment already calls it the pixel coordinate along the bar, so I rename it coordinate. This matches the other naming cleanups I am making alongside, such as success, focusMode, dx and dy.

This is a rename only. The arithmetic, the clamping and the orientation branches stay exactly as they are. The reverse-direction expression, 1.0 - (position - getMin()), only matches its mirroring comment for a 0..1 range. It probably deserves its own look rather than being changed quietly inside a rename. Any existing test of positionToPoint should give identical points before and after, for both orientations and both directions.